Confirmation checks after `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` compare the answer against a bare `0`. That hides the meaning, which is "the user chose Yes". These checks should read as an explicit Yes test, the same way on every screen, so readers and future edits don't misjudge them.

In `ConcluirNaoConformidade`, deleting a conclusion asks the user to confirm. The code then clears the conclusion and the conclusion type only when `Funcoes.mensagem` returns `0`. The same bare-zero comparison is repeated in many forms: `FrmCadPadraoBean.fechar`, the temperature screens, lot screens, the SQL console and others. One comment even says "returns 0", which shows the number is standing in for a meaning. I'm assuming the helper passes through a `JOptionPane` result, where `YES_OPTION` is `0`, but that needs a check in `Funcoes`. If it holds, comparing against `JOptionPane.YES_OPTION` keeps the behaviour and states the intent.

I'd rather use the Swing constant than add a project-local constant, since the value comes from Swing. Each touched file needs the `javax.swing.JOptionPane` import. A closed dialog or "No" must still skip the deletion. A test could stub the confirmation and check that only a Yes answer clears `conclusao` and `ncfTipoConclusao`.